Several local notification behaviours are wrong. Adding a notification through the static manager call updates a different notification when the new id only appears inside another notification's title or message. An action with no id but a title is stored in a way that later lookups by that title cannot find, and a failed store write still counts as success. Deleting all notifications reports failure even when it works. With the tasks permission declared, showing a notification can crash when no running task is listed. Notifications that have sound turned off still play the default ringtone. All of these should behave correctly and be covered by tests.

Each fix lives in another class, but each needs a test here that pins it down. I'm reading the present behaviour from those classes. `LocalNotificationManager.AddLocalNotification` looks for duplicates with `FindLocalNotifications(id)`. A title or message that merely contains the id counts as a hit. So adding "back" after "energy" has the message "Come back" rewrites energy's row. I'll switch to the exact `FindLocalNotification(id)` and keep the existing update loop by wrapping the single result in a list, since the update writes the row of that id anyway. The existing update test gets a follow-up: adding "back" must leave two notifications.

For an action without an id, `GetID` falls back to the title. But `GetContentValues` puts the raw `mId`, so the row is written with a null id, and `FindLocalNotification(action.GetID())` probably finds nothing. Rather than changing `GetContentValues` to use `GetID`, which would blur the meaning of the raw field for other callers, the store assigns `GetID()` to the id right before insert and update. Update also compares the row count against zero rather than against -1, because `update` returns a count, not -1, on a miss. `PushAgent.AddLocalNotification` currently ignores the store's result. It has to return false when the store refuses. The new test adds a titled action with vibration on, checks the stored builder has vibration and that one alarm exists, then updates by title and reads the new message. Finally it adds an action with neither id nor title, expects false, and expects the count to stay at one.

`DeleteAllLocalNotifications` falls out of its try block without `return true`, so a successful clear reports failure. The clear test gets a second round: add one notification, then expect true. While in `PushAgent`, `ResetLocalNotifications` iterates whatever `FindAllLocalNotifications` returns. I'll guard against null there too, though no test here drives that path.

`CheckRunningState` in `LocalNotificationHelper` calls `getRunningTasks(1).get(0)`. Newer systems list only the caller's own tasks, so the list can be empty. Under the test environment it probably is empty too, so the call throws before anything is shown. It should return false for an empty list or a null top activity. To reach that code the app must declare GET_TASKS. The test sets `requestedPermissions` on the shadow package info and asserts `CheckGetTaskSPermission` is true, so a failing run can't be blamed on the setup. It then fires the alarm and expects one shown notification.

In `LocalNotificationBuilder`, when do-not-disturb is off, sound is set to the custom URI or the default ringtone whether or not `mEnableSound` is true. The fix sets null sound when sound is disabled. In the no-disturb test I add a second notification, "mail", through the manager and take its alarm. It is added without enabling sound. I fire it while the quiet window still lies hours ahead and assert the posted notification has null sound. Because of this, the energy action must now enable sound explicitly, or its "loud" assertions would start failing. The quiet window must also be widened only after mail fires, so `SetNoDisturbMode(0, 0, 23, 59)` moves below that check.

One thing still needs a look. I read the posted notification by the fixed id 20100401 in both checks. That relies on every notification being posted under that same id, as the existing quiet check already assumes. The mail check therefore sees the most recent post, which is what I want.